The duration spinner misbehaves at its edges and when held down. Holding a field's arrow at the maximum or minimum duration wraps or carries the fields instead of stopping at the limit. Without a days field, the spinner still accepts durations longer than a day that it cannot show. A spin can also report a change before it reports that it started, and its repeated steps run off the Swing event thread, sometimes even after the spin has ended. The spinner should stop at its limits, fire start before the first change, run every step on the event thread, and step no more once ended.

Today `SpinnerField.startSpin` starts the `spinnem` thread and only then fires SPINNER_STARTED. The thread's `run` takes the first step itself, so a listener can see SPINNER_CHANGED before SPINNER_STARTED. Every later step also calls `defaultSpin` straight from that background thread. That touches Swing text fields and fires listeners off the event thread. The `ended` flag is checked on the background thread just before the step, so a focus loss that ends the spin can still race with one last step. The fix is to fire STARTED first and take the first step on the caller's thread inside `startSpin`. The thread then only sleeps and hands each repeat to `SwingUtilities.invokeAndWait`, with a runnable that checks `ended` on the event thread. Because `endSpin` normally arrives on the event thread, for example from a focus loss, no step can follow it there.

The bounds problem is in `DurationSpinner`. Its per-field `SpinnerField`s know only their own 0–99, 0–23 and 0–59 ranges, so a seconds step at 8639999 probably wraps through the carry adapters instead of holding. Clamping inside the carry adapter would be awkward, because the carry is already under way. I'd rather give each field the number of seconds it stands for and check the whole duration before stepping. If the step would pass `maxDuration` or `minDuration`, it calls `setDuration` with the out-of-range value and lets the existing clamp there pin it. Otherwise it takes the normal step. Separately, `maxDuration` is fixed at 8639999 even with no days field, so I'll make it 86399 in that case.

Edge cases: the step's size depends on `getInterval()`, so the check multiplies by it. The days field does not roll over, but it still gets the same bound check. The minimum set by `setMinDuration` has to hold as well as zero. Spinning down from 0 must stay at 0, and spinning up from 8639999 must stay there.

In the test file, the spinner test spins the seconds field both ways from each bound, ends the spin after a short sleep and expects the duration unchanged. It also checks that the no-days spinner clamps 90000 to 86399 with 23 hours. For threading, I'll start a spin on the event thread. The first two events must be STARTED then CHANGED. After letting it repeat for a while, I'll fire a focus loss on the event thread, note the duration and check that it doesn't move afterwards. Every spinnerChanged must have come on the event thread, and there must be more than one. The test method now needs `throws Exception` for `invokeAndWait` and the sleeps.

The shared `key` helper currently feeds only the key listeners. Other tests need Enter on a text field and Escape on a dialog's table, which are probably handled through key bindings. So after the listeners, if the event isn't consumed, the helper passes it to `SwingUtilities.processKeyBindings`. Those callers in other test classes still need a look, to confirm they expect the bindings to run.